The games API options type is currently referenced by an opaque name, h4.r_2, both where AuthManager constructs its GamesClient and where GamesClient casts its API options. Give that type a readable, properly packaged name so the auth and client code becomes understandable and maintainable.

Right now AuthManager seeds its AtomicReference with a GamesClient built from the application, a null activity, GamesClient.GAMES_API, a fresh h4.r_2 instance, the default GoogleApi settings and 0. Inside GamesClient's client-settings builder, getApiOptions() is cast to h4.r_2 purely to call getClass(). Why the name is h4.r_2 is unclear, but it tells a reader nothing about its role as the Games API options object. I'm moving it to GamesApiOptions in com.google.android.gms.games.internal and updating both use sites. I'm renaming rather than just adding a comment, because an unclear name keeps leaking wherever the type appears.

This is intended as a pure rename with no behavior change. The constructor arguments stay the same, and the null check before the cast stays in place. I still need to search the project for any other references to h4.r_2 and update them. That includes how GAMES_API is declared, since its options type should match. A test should confirm that AuthManager still constructs a GamesClient and that building client settings with non-null options does not throw a ClassCastException.